The search presenter's two fields carry numbered names, `model5` and `view6`. The suffixes mean nothing, so a reader cannot tell what the fields hold, and every delegating method repeats that noise. Sibling presenters have the same problem with their own numbers. The constructor parameter and the comment explaining the attach call use the numbered name too.

I want these fields to read plainly as the inner model and the listener view, matching how other presenters are being tidied. Behaviour must not change: every public method should still forward to the same request it does today.

Today `SearchPresenter` holds a `FeedContract.FeedPresenter` in `model5`, built in its field initializer as `new MessagePresenter(this)`, and a `FeedContract.FeedListener` in `view6`. The constructor stores `view6` and then calls `super.attach(model5, this.view6)`. Each override, from `search` and `refresh` through `saveKeyword`, is a one-line forward to a `request*` method on `model5`. The numbered suffixes are unclear and carry no information. They make the class harder to scan and harder to compare with its siblings, which use `model7`/`view8` and `model9`/`view10`.

The fix is a pure rename. `model5` becomes `model` and `view6` becomes `view`. The constructor parameter also becomes `view`, so `this.view = view` still assigns the field rather than the parameter to itself. I keep `this.view` in the attach call so it clearly refers to the stored field. I also update the comment about detach and about errors going to the view, so it names the new field. I am not changing which `request*` each override calls, the attach order, or the field initializer. Renaming only the fields keeps the change reviewable and free of risk. Re-pairing method names with request names would be a separate piece of work.

The same treatment applies across the sibling presenters. `PasswordPresenter` gets `model` and `view` in the same way. In `FeedPresenter`, I rename `model9` to `model` in the same pass but leave `view10` for now. That means the sibling classes will not all end up consistent yet. The fields are private, so nothing outside each class can reference them directly. I should still search the project for reflection or string references to the old names, probably in tests or debugging helpers, before I consider this done.

Nothing about runtime behaviour should move. A test should pin down that each public method of `SearchPresenter` calls exactly the same `MessagePresenter` request with the same arguments. It should also check that construction attaches the inner presenter and the given listener, and that detach still disposes the inner presenter. If such tests exist, they should pass untouched, and that is the real check that this is only a rename.